Several request paths in the networking utility class can crash, or quietly never call the caller back, when the server response is odd. A failure with a null tag object throws while it is being logged. A response body that does not decode into a base response throws a NullPointerException in report-style requests. One path calls the callback without checking that it is non-null. An empty response body on another path triggers no callback at all, so callers wait forever. Every one of these cases should reach the caller's failure callback with code -10000, and none should crash.

The onFailure handler near the top of the class logs `o.getClass().getSimpleName()` and then compares `o.toString()` against "getDialParams". Both dereference the tag object `o` with no check. Elsewhere in the class, logging is guarded with `if (o != null)`, so a null tag is clearly expected. Here, though, a null tag throws inside the failure callback itself. I plan to log "null" in place of the class name and to compare against `String.valueOf(o)`. That keeps the toast suppression for "getDialParams" and stops the throw. A null tag will now show the toast, which seems right.

In the report path that goes through `enqueueReport`, and in a second, similar success handler, the code calls `decodeJson(BaseResponse.class, string)`, then decodes `responseData`, and then calls `baseResponse.getResultCode()`. The comment says there is no try/catch around the decoding here. I think `decodeJson` probably returns null on a parse failure or empty input rather than throwing, so a bad body becomes a NullPointerException instead of a reported failure. I could wrap the block in a try/catch the way other paths do. An explicit null check followed by an early return is narrower, though, and it doesn't hide exceptions thrown by the caller's own onSuccess. I'll report `onFailure(-10000, "")`, guarded by `callback != null`, so the code matches what the try/catch paths already send. The comment about parse errors needs rewording to match.

In another handler, the else branch calls both `onFailure` overloads without a null check, while the success branch beside it does check. It sits inside a try/catch, so a null callback probably gets caught and printed rather than crashing. Even so, it's inconsistent and noisy, so I'll wrap both calls in the same guard. The catch block there still calls `callback.onFailure(-10000, "")` directly, and the same unguarded call appears in the empty-body handler's catch. I'll leave those alone, since they are outside what I'm fixing.

The handler that checks `StringUtils.isEmpty(string)` simply does nothing when the body is empty, and its comment says so outright. A caller waiting on a response gets no signal. I'll add an else branch that reports -10000 when a callback exists, and update the comment. Inside the non-empty branch, parse failures already reach -10000 through the catch, so empty bodies will now behave the same way.

Edge cases to keep in mind. `responseData` is decoded separately and may still be null when `baseResponse` decoded fine. I'm keeping the current behaviour there, since callers may tolerate a null payload. The early return skips the rest of the success handler, and nothing after the decode should need to run for an undecodable body, but I'll check each method to confirm. The "-10000" code and the empty message match the existing convention, so callers that already handle it need no changes.

Tests should cover these cases:
- A failure callback with a null tag logs without throwing and still invokes the callback.
- A report request whose body decodes to null calls `onFailure(-10000, "")` exactly once and does not call onSuccess.
- A non-zero result code with a null callback does not throw.
- An empty body on the empty-check path now produces `onFailure(-10000, "")`.